Workout results get their tracking type as bare integers scattered across the app: 3 for workouts, 4 for classes, 5 for challenges, 6 for virtual classes and 7 for premium plans. Nothing documents what each number means, and the copies can drift apart. The values should live in one shared, named place so every screen and job stays consistent, with the values sent to the API unchanged.

In this activity, the tracking result is set to 4 in three places: on both branches of the hideLogButton check and when a WorkoutResult is built from a class booking. The same literal is copied into RatingFragment, ClassAttendActivity and RateClassActivity. Both workout-complete activities compare getTrackingResult() against 4 to pick a fixed image. They also use 5 for challenges and 7 for premium plans. BookingRate falls back to 3 when the value is 0, and VirtualClass uses 6. Only an occasional comment explains a number, and a typo in any one copy would quietly misclassify a result on the server.

I'm adding named constants to the existing EnvironmentConfiguration support class and pointing every use at them, including the equality checks in changeImage. That keeps reads and writes tied to the same definition. A per-file constant or a private enum would fix naming but still leave copies that can drift. An enum would also force a change to how WorkoutResult stores and serialises the int, which I want to avoid. Each constant must keep its current value exactly, since the server interprets these numbers. The 0 check in BookingRate stays a literal because it means "not set" rather than a type. A test should assert each constant's value (3 through 7). It should also check that a class result built here still reports 4.